Two small bugs at startup need fixing. First, the age gate can give the wrong age for anyone born in a leap year. Their birthday can be counted as still ahead on the very day it falls, so they are treated as a year younger than they are. That matters because age drives which ad content rating is applied. Second, a device set to Japanese does not get the Japanese privacy policy. Both should behave correctly and be covered by tests.

Right now the age calculation takes the difference in calendar years. It then subtracts one if today's DAY_OF_YEAR is below the birth date's DAY_OF_YEAR. Day-of-year drifts by one after February in leap years. So someone born on, say, 20 July of a leap year has a larger day-of-year than 20 July in a common year, and on their birthday the check thinks it is still ahead. The fix is to compare month and day of month instead. MONTH * 100 + DAY_OF_MONTH gives an ordering that doesn't depend on leap years, checked against the birth month and day. Normalising both dates to one reference year would also work, but 29 February makes that awkward. The comment's example should be restated in dates rather than day numbers.

The privacy-policy switch matches the locale language against "jp". Java's language code for Japanese is "ja", so that branch never runs. The case label should be "ja". The asset keeps its _jp name, which is probably fine since only the asset name is used.

For tests, I set the birth date to today's month and day in the most recent leap year at least 20 years back and expect the full year difference. The test date is built from today, so the bug shows up whenever today falls after February in a common year. I also set the default locale to Locale.JAPAN, build a fresh StartMenuActivity, tap "Privacy policy", and assert the jp asset URL loads. The locale change may leak into later tests, which still needs a look.